Request parameter building has one helper per endpoint, and many of those helpers build the same parameter shape under different names. The JSON parse call's name also differs from the rest of the code. Request classes should share helpers by parameter shape and use one consistent parse call, with no change in what is sent or parsed.

Today the praise request builds its POST body with RequestUtil.getCreateStudentPraiseParams(schoolId, content), and parses the reply with JsonUtil.fromJson into a ResultResponse. Sibling requests follow the same pattern, for example getDeleteStudentRangeParams and getShowClassSummaryParams. The RequestUtil helpers are therefore grouped by endpoint rather than by the keys they produce. I am moving every request onto shared, shape-named builders. Here that is studentUidParams(schoolId, content). JSON parsing moves onto parseObject, which the new CreateSchoolClassRequest also calls. Doing only part of this would leave both naming schemes in place.

The risky point is the parameter mapping. The name studentUidParams does not obviously match arguments called schoolId and content, so I still need to confirm that it emits exactly the keys and values create_student_praise expected before. A test should pin the params map for this request, and should check that parseObject still returns the same ResultResponse as before and leaves the empty-body path unchanged.